Our RecyclerView adapters load product and collection images through an image library whose classes and methods go by unclear single-letter names: com.f.a.t, com.f.a.ac, and chains like .a(...).a().d(). ProductGridAdapter even mixes these with Picasso's normal names. It is nearly impossible to tell what each call does, so placeholders, sizing, transforms and the https retry on failure are easy to break. Please move the adapters onto Picasso's documented API, keeping the same visible behaviour.

In ProductAdapter.bindItem the image is loaded by t.a(context), then a(url), a(R.drawable.ic_stub_loading), a(new RoundedCornersTransformation(20, 5)), a bare a(), and a final a(holder.image). The inner RoundedCornersTransformation implements ac and overrides a(Bitmap) and a(). Every step is called a, so the overloads differ only by argument type. I map them that way. An int drawable is the placeholder, a transformation object is transform, the no-argument call is fit, and the ImageView target is into. The entry point t.a(context) is Picasso.with, and a(String) is load. On the transformation, a(Bitmap) becomes transform and the String-returning a() becomes key. I rename only; I don't rewrite anything, so the drawing body and the comments describing the 20 px radius and 5 px inset keep their meaning.

The same mapping applies to the other adapters. a(200, 300).d() and a(200, 250).d() are resize followed by centerInside. The anonymous callback's a() and b() become onSuccess and onError, so the https retry still fires on failure. ProductGridAdapter already uses Picasso.with and load but still calls a and d afterwards. It has to be fixed too, or it won't compile once the library is referenced by its real names. The build dependency probably needs a look as well, so that com.squareup.picasso resolves.

key() returns "rounded" whatever the radius or inset. The existing comment notes this, and the rename leaves it unchanged; it is worth revisiting separately. I don't want to mix a cache-key change into a pure rename. A test should pin that ProductAdapter's request sets the stub placeholder, uses fit, and applies a transformation whose key is "rounded". A failed load in the grid and related-products adapters should trigger exactly one retry with the decoded https URL.